The sort handling in the file list branches on bare integers 0 to 3, so a reader cannot tell which case means normal, date, name or type order without tracing the caller. Sort modes should be readable by name, matching how the login and reset-password pages refer to their page states.

Right now changeList(sortType) in FileFragment switches on literal 0, 1, 2 and 3. Case 0 and case 2 both sort by name with compareTo, case 1 sorts by File(path).lastModified(), and case 3 sorts by type. Nothing in the function says which number is "normal" and which is "name", so the duplicate name sort in two branches is easy to misread as a bug or to break when someone reorders cases. The login and reset-password pages are getting the same treatment for their page-state numbers, so I want FileViewModel to own named sort constants (SORT_NORMAL, SORT_DATE, SORT_NAME, SORT_TYPE) and to match on those instead of introducing an enum, which would force the caller's Int parameter and any stored values to change.

The constant values have to stay 0 to 3 in the same order so existing callers and any persisted choice still land on the same branch. The branch bodies stay as they are. I still need to check whoever passes sortType into changeList and switch those call sites to the constants too. A test should confirm each constant still maps to its previous ordering.